When a "load more" on a paged list fails, for example because the network is down, the next "load more" on that list probably skips a page instead of asking for the same one again. Those records never show up. Every paged list should retry the page that failed.

The paged screens probably share one pattern: each load-more bumps a page counter before the request goes out and never rolls it back when the call fails. A retry then asks for the page after the one that was lost. The same fix is needed in each screen that does this, including the resource list's achievements tab, so I want one shared way to check them all. The test support class can stand between the app's HTTP client and the stub server, record each call's path and body, and make the first load-more fail as if the device were offline. A helper can then pull the refresh layout twice and return the page numbers that were sent. I think that beats mocking each presenter, because the app keeps one client for the whole process.

For the resource list I start the screen on tab 1 and take the third list's RecyclerView. Its parent is the SmartRefreshLayout, so I pass that to the helper along with "resourceList/getResourceList". The recorder has to be in place before the screen starts, because a presenter keeps the service it found. The test checks that the two load-more calls both asked for page 2. Any screen whose counter still moves on failure should fail this test until its page number is rolled back.